GetBusinessMarketFlipDisclaimerModalQuery, like several sibling query classes, builds its response adapter, root field and Data marker from the types in the packages `dc` and `zb`. Their purpose is unclear, and the class needs to be wired to the Apollo 3 runtime API instead. The query must still serialize its two required variables and parse the `getBusinessMarketFlipDisclaimerModal` response exactly as before. Without this, the class is hard to read and does not plug into Apollo tooling the way a normal generated operation would.

Today the class imports `dc.g_2` and `zb.b_2`, `zb.m_2`, `zb.o0_2`, `zb.v_2`. It implements the query interface through `o0_2` and marks `Data` with `o0_2.a`. `adapter()` returns a `zb.a<Data>` built by `b_2.d(..., false)`. `rootField()` chains `m_2.a("data", Query.type).e(...).c()`. The short names tell a reader nothing, and nothing in them ties the class to Apollo's `Query`, `Adapter`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters` contracts.

I want to keep the edit small and match what I'm doing in SearchBarQuery, FetchUserQuery, CustomerPromoQuery and the others. So I'll keep the local aliases `g_2`, `m_2`, `o0_2` and `v_2`, but point them at the Apollo types through `import ... as`. That keeps the signatures of `serializeVariables` and `rootField` unchanged. The call sites still need real renames. `b_2.d` becomes `ObjectAdapter(..., false)`, and in some files it also drops the trailing `1, null` arguments. `m_2.a/.e/.c` becomes `CompiledField.Builder(...).selections(...).build()`, and `o0_2.a` becomes `o0_2.Data`. Here `rootField` is already marked `override`. In the sibling files it isn't and needs the modifier added, because it now overrides Apollo's `Executable.rootField`.

A test should parse a sample response through `adapter()` into `Data`, with a present modal and with a null modal. It should also check that `rootField()` yields a field named "data" of type `Query.type` whose selections are `GetBusinessMarketFlipDisclaimerModalQuerySelections.root`. The response adapter and the selections objects probably still reference the old packages, and they need a look too.